The filter drawer for replenishment orders has a time range selector and start and end fields, but the code cannot reach its reset and confirm buttons. Without them the user cannot clear the chosen conditions or apply them. The screen needs working Reset and Confirm actions, which the view model should handle. The same is wanted for the ZNG condition filter.

Right now the abstract binding for the replenishment-order condition fragment exposes the time RadioGroup, its five RadioButtons, and the tvStart and tvEnd TextViews. The constructor takes exactly those. The layout is gaining reset and confirm TextViews, and code needs typed access to them. So I am adding @NonNull public final fields tvReset and tvConfirm, appending them as the last constructor parameters after tvEnd, and assigning them in the constructor. Putting them at the end keeps the existing parameter order, which means the Impl's super call needs two extra casts appended. I am doing the same for the ZNG condition binding, where they go after its tvEnd.

Other parts must change together with this. The Impl has to map R.id.tv_reset and R.id.tv_confirm in sViewsWithIds and enlarge the bindings array. It then wires click listeners that call the view model's resetCommand and confirmCommand, with null checks on mViewModel and on each command. The view model needs those commands, and it probably needs observable start and end times as well.

A test should confirm three things. Tapping each button calls its command. Nothing crashes when no view model is set. The two new fields are non-null after inflation.